TopRoundCornerImageView can crash while drawing. onDraw clips to a path and paints an overlay rectangle, and both are built in onSizeChanged, so a draw that comes before any size change hits null values. The view should draw without crashing in that window.

Right now onDraw calls canvas.clipPath(path) first and finishes with canvas.drawRect(rect, paint) for the 0x4c000000 overlay. The comment says rect comes from onSizeChanged, and path probably does too. Before that callback runs, both fields may still be null. The superclass draw sits inside a try/catch, but these two calls do not, so the exception escapes. I will guard each call with a null check. Without a path the view skips the clip and draws unrounded. Without a rect the overlay is skipped. This should only last until a size is set. I could build default shapes eagerly instead, but that would create a rounded shape before there are real dimensions, so I prefer the checks.

RoundCornerImageView has the same clipPath(path) call before super.onDraw, with its path also built in onSizeChanged. It needs the same path guard. A test should draw the view before any size is assigned and check that nothing throws. After a size change, it should check that the clip and overlay still apply.